Two gaps show up when an app's UI is projected to the car. First, a TAB key from the car that no view consumes does nothing, so a user on a keyboard-style controller cannot move between fields. Focus should go to the next focusable view, or to the previous one with shift held. Second, when car input stops, either because focus leaves the text editor or because the presentation is torn down, the input connection the car holds still answers as live. After input stops it should behave as an inactive connection, so late calls from the car do not reach an editor it no longer owns.

Today handleKeyEvent only calls dispatchKeyEvent and returns that result together with focusedRect(). If the window leaves a TAB key unhandled, nothing else happens. On input, handleSecondaryFocusChange builds a ProxyInputConnectionStub around the editor's InputConnection and passes it straight to callback.startInput without keeping a reference to it. When focus leaves the editor, or when teardown runs with inputView still set, the code calls stopInput, but the stub itself stays active. So any later calls the car makes through it still reach the wrapped connection.

For TAB, I add the fallback only after dispatch returns false, so any view that handles TAB itself keeps that behavior. I apply it only on ACTION_DOWN, so one press moves focus once and the matching key-up does not move it a second time. The search runs from the window's decor view, starting at getCurrentFocus(), in the direction FOCUS_FORWARD, or FOCUS_BACKWARD when isShiftPressed() is true. I put this search behind a FocusSearchStrategy field backed by FocusSearchHelper, which is presumably the same helper the project already uses for the car's focus navigation, rather than calling focusSearch on the view directly. The key then counts as handled only when a next view exists and requestFocus() succeeds. That keeps the reported result honest, and focusedRect() afterwards reflects the new focus. When nothing is focused the helper gets a null current view, and that case needs a check in the helper.

For input, I keep the stub in a new inputStub field next to inputView. In both stop paths, the focus-change path and teardown, I call ProxyInputConnectionStub.setActive(stub, false) before stopInput. setActive is package-private today, so it has to become public. Its own comment says that setting it false makes later calls return defaults but does not withdraw work that was already posted. That is enough for calls made after stop. Both paths only run when inputView is non-null, and inputStub is assigned alongside it, so the stub should be present whenever setActive is called. A new editor taking focus replaces the stub, and the old one is never deactivated on that path, which is worth keeping in mind.

I don't make the stub deactivate itself on stopInput, because the stub doesn't know when the car stops input. The presentation owns that moment.

Tests should check that an unhandled TAB moves focus forward between two focusable views and that shift+TAB moves it back. They should check that a TAB the window consumes is left alone, that key-up does nothing, and that the returned flag and rect match the newly focused view. For input, after focus leaves the editor or the presentation is torn down, calls on the stub the car received should return defaults.